The scheduler that handles pending and in-progress ad downloads no longer builds. The static checks it relies on (whether any feature is enabled for a model, whether a flag is set, whether a flag is on) now live in a different class in the analytics package. The listener interface it implements for delayed work has also renamed its two callback methods. The scheduler needs to follow both moves while behaving exactly as before: same early returns, same timeout handling, same pause and retry logic. Sibling classes are being updated the same way, so the module should build cleanly again.

Right now `DownloadScheduler` imports `DownloadSettings` from the analytics package and calls three static predicates on it. In `checkPendingDownload` and `processDownloadEvent`, `isAnyEnabled(model)` is the guard that logs and returns early. `isAnyFlagSet(model)` decides whether to compute a timeout from `AdGlobals.getSettings()` (default 600, multiplied by 1000 in the pending path) and call `scheduleWithListener`. `isAnyFlagOn(model)` gates the call to `DownloadRetryScheduler.getInstance().scheduleDownloadRetry(model)`. Each `scheduleWithListener` call passes an anonymous `ReceiverCallback` that overrides `onTimeout` and `onCancel`.

Both dependencies have moved. The model-level predicates now come from `AdDownloadConfig` in the same analytics package. `ReceiverCallback` now declares `onUnregistered` and `onRegistered` in place of the old pair. Until the scheduler follows, its overrides no longer match the interface and the static calls fail to resolve. The neighbouring files are being reworked the same way: the dialog builder moves to `AlertDialogModel.Builder`, the helper uses `AdEventJson.putDownloadInfo`, and the event handler calls `getErrorCode()`. So this file is one piece of a consistent rename.

I will repoint the import and the five call sites to `AdDownloadConfig`, keeping the same method names and arguments, and rename the overrides in both anonymous callbacks. I will not wrap the old class in a local adapter or keep a forwarding shim. `DownloadHelper` still calls `DownloadSettings.getInstance(action).getInt(...)`, so that name is still used elsewhere. A shim here would only blur which class owns the model-level predicates.

The risky part is the callback mapping. The override that sets `model.isPaused.compareAndSet(false, true)` becomes `onUnregistered`. The override that checks `!AdHelper.isInstalled(model)` becomes `onRegistered`. I keep both bodies as they are, including the elapsed-time log in `processDownloadEvent`. I still need to read the new `ReceiverCallback` and the code in `scheduleWithListener` that calls it, to confirm each renamed method fires on the same event as the old one. If the pairing is off, a download would be paused when it should resume, or the other way round. The compiler would not catch that.

I also want to leave the arithmetic untouched. The pending path compares `System.currentTimeMillis() - model.getExtraTimeStamp()` against the timeout with `>=`. It passes `(extraTimeStamp + timeout - now) / 1000` cast to int as the delay. The event path sets the timestamp to now before scheduling, using the int timeout directly. Both anonymous classes call `getTag()` rather than `logTag`. I will keep that and not tidy it up in this change. Other callers of `DownloadSettings.isAnyEnabled`, `isAnyFlagSet` or `isAnyFlagOn`, and other implementers of `ReceiverCallback`, probably need the same edits. A project-wide search should turn them up.

Tests should fix the outcomes in place.
- When `isAnyEnabled` is false, both entry points return without scheduling anything.
- When the pending timestamp is older than the timeout, no listener is registered.
- Otherwise the delay passed to `scheduleWithListener` is the remaining seconds.
- Triggering the callback that corresponds to the old timeout sets `isPaused` from false to true.
- The other callback runs the not-installed branch.
- A model for which `isAnyFlagOn` is true reaches `scheduleDownloadRetry`.

A module build with no leftover references to the old names is the baseline check.